Two ad behaviours are wrong or unchecked. An icon ad has to tell the app's ad listener when it appears on screen and when the player taps it. Today these events are probably missing or arrive under the wrong names. The H5 full-page ad should close only when the player presses Back. Other keys, such as volume up, must leave it open. Both behaviours feed reporting and the player's experience, so each needs a test that keeps it from breaking again.

Elsewhere, the interstitial and rewarded units used to pass their events to the listener under the wrong method names. onAdClosed stood for shown, onAdFailed for clicked or rewarded, and onAdLoaded for closed. That is being fixed so each event goes out under its own name. The icon path probably carries the same kind of mix-up, or never reaches the AdListener2 set on AdManager at all. The H5 page's key handling probably closes on more keys than Back. I want both pinned down by tests in the existing icon rules test class, next to the close-ad checks already there.

For the icon, I set an AdListener2 on AdManager's singleton that writes "show" and "click" into a list. Then I build an IconController with an AdItem whose id is "icon-7" and whose type is empty. I call showIcon on a Robolectric activity with 96, 64, 10 and 20. The list must hold exactly "show" once the icon is attached. After performClick on iconView it must hold "show" then "click". That order catches a click reported as a show and a show reported twice.

For the H5 page, the header depends on a colour the test can't reach, so I build the H5PageView on the app context and give it a bare WebView. I wrap it in H5KeyListener and set an H5Listener that records onClose. A volume-up key-down must leave the record empty, and a Back key-down must record exactly one close. I only send ACTION_DOWN events, so whether the key-up of Back also closes the page stays outside this test. The class needs imports for KeyEvent and WebView.